The AsyncTask subclasses that call the sharing and search requests, among them UnshareTask, route their result code through a throwaway local Integer that is assigned in the try and catch branches and returned at the end. This makes simple logic harder to read. The task is to tidy doInBackground so each outcome is returned where it is decided, while keeping the 1, 0 and -1 codes exactly as they are.

In UnshareTask.doInBackground I declare an Integer named integer. The try block sets it to 1 when unshareById gives back a non-null sharing and to 0 when it gives back null, which the comment says counts as a bad login. The catch sets it to -1 for any Exception. A single return at the end then hands it back. The variable adds nothing, and a reader has to follow it across three places to see what comes out.

I can return straight from each branch instead. Both the try and the catch return, so the compiler accepts the method with no trailing return, and the codes stay the same. I still set the sharing field before returning, so onPostExecute reads the same state it did before. SearchTask and ShareTask use the same pattern and get the same fix, and I should probably look over the other tasks too. A test should check that a document gives 1, a null gives 0, and a thrown exception gives -1.